On a fresh install the app starts logged out, but the logged-out screen never attaches. Routing the restored session fails on the main looper because the root router has no way to build a logged-out session, so RxJava reports an unhandled error and the root stays empty. The root scope the app builds for the activity should carry its logged-out child. A logged-out session should then attach the logged-out router, with its presenter, under the root. The start test should check this, so the logged-out flow can be worked on from a real start.

Today the app scope's createRootBuilder returns a plain RootBuilderRootScopeImpl, and RootRouterFactory hands RootRouter a null loggedOutBuilder. When the activity resumes and the restored session turns out to be logged out, RootRouter.updateLoginState has nothing to build with, and the failure surfaces as an unhandled RxJava error. The start test currently encodes exactly that. It asserts the scope is a RootBuilderRootScopeImpl, and its class comment explains that the logged-out scope is left out, so the empty RootView is what ends up on top.

The logged-out child is already declared on RootScopeWithChildren, and the factory's own comment names the step that is missing: RootScopeWithChildren.loggedOutBuilder has to be passed in. I am making RootScope extend LoggedOutScopeFactory, having the app build RootScopeWithChildren, and letting the factory cast the scope and take loggedOutBuilder(screenStack). I am also making RootBuilderRootScopeImpl abstract, so the childless scope can no longer be built by mistake. I could add the builder directly to the base scope instead, but the logged-in child still does not compile. Keeping the children split out, with the logged-in one declared on RootScopeWithLoggedIn, keeps that separation clean. The logged-in builder stays null.

Once the logged-out router attaches, LoggedOutPresenter's first step runs for real. Its comment says empty session options become empty streams, and a plain map cannot do that, so that call becomes flatMap. That first step reads the stored user from Realm. In the Robolectric run nothing opens the realm, and Realm's native engine is built for Android only. The read therefore fails after RealmManager.getRealm's ten-second wait, no logged-out child screen gets pushed, and the view on top remains RootView. The imaging engine's library is still missing on its worker thread too. So the test cannot claim that a welcome screen is shown, and the class comment has to describe this new failure point honestly instead of the old one.

In the test, the scope assertion becomes instanceof RootScopeWithChildren. The existing assertSame still casts to RootBuilderRootScopeImpl, and that is fine because the app returns the new scope through that type. After drawing the window, the test should assert that the router has exactly two children. The first is the service HUD attached by the root screen. The second, at index 1, must be a LoggedOutRouter whose interactor is a LoggedOutPresenter, which shows that the logged-out scope built it.

The assertions on the child count and the presenter belong after the activity has resumed and been drawn, because that is when the session gets routed. The printed top-view class and the PNG output stay as they are. Together they document that, for now, the visible screen is still RootView even though the logged-out router is attached.